In the album list, two failures leave the screen out of step with the data behind it. If a page of albums fails to parse partway through, the rows already parsed sit in the list but are never displayed. If deleting an album fails on the server, the album stays missing from the list. The list should always show what is really there.

In the 30001 branch for albumUrl, rows are parsed inside a try block. A null paging or a refresh replaces the list, and otherwise rows are appended as the next page. When parsing throws partway through, the catch block only prints the stack trace. The rows added before the failure stay in the adapter's backing list, but the adapter is never told. The view then shows stale contents until some later notify happens. I'll call adapter.notifyDataSetChanged() in the catch, so partial results show up. A replace-then-fail could leave the list shorter, but it is better to show that honestly than to keep the view out of sync.

In the delete handler, the album was already removed locally when the request went out. The default branch only shows a toast with result.message, so on failure the album stays gone from the screen. Putting the item back by hand would mean remembering its old position. Instead I'll post new Null() on eventBus, the same event the success branch posts. That probably triggers a reload, though I still need to confirm which subscriber handles it. A test should check that a failed delete brings the album back and that a parse failure mid-page still shows the earlier rows.